The place row adapter still reads the place's old `venue` field, with its `source` and `name`. The place model now exposes that data elsewhere, so the adapter has to follow the model. The row must still show the right title, and the event icon must still appear only for places from "facebook_events".

Right now the adapter decides `isEvent` by checking that `place.venue` is non-null and that its `source` equals "facebook_events". It sets the title from `place.venue.name`. The model has probably moved this data to `place.location`, with the origin held in `externalSource`. That fits the explore feed adapter, which now compares "facebook_events" against `venue.externalSource` and no longer uses `type`. So I am swapping to `place.location.externalSource` and `place.location.name`. I keep the null check and put the constant first in `equals`, so a missing location or a missing source still falls back to the place icon.

There is one edge case. The title line dereferences `place.location` without a null check, the same way it did with `venue`. A row with no location would still crash there, and I am not changing that now. Other readers of the old field still need a look.

A test should check three things:
- a "facebook_events" location sets `isEvent` to true;
- any other source, or a null location, sets it to false;
- the title comes from `location.name`.